In the crowdfunding list adapter, the countdown timer setup uses the unclear local names `countDownTime1` and `mm` for the remaining time and the tick interval. Rename them so the code states what each value means. Readers should not have to work out the names from context. Behaviour must stay exactly the same.

In the adapter's view binding, I read the remaining time from `bean.getSurplusDate()` into `countDownTime1`. I then pick a tick interval `mm`: 60*1000 ms when the remaining time is over 24*60*60*1000 ms, and 10 ms otherwise. Both values go into a new `CustomCountDownTimer`. The comments already say what each value does, but the names don't. `mm` could be mistaken for minutes, and the trailing 1 on `countDownTime1` suggests a second copy that doesn't exist.

I'm renaming them `countDownTime` and `countDownInterval`, which follows the time/interval pair a countdown timer takes. These are locals, so only the declarations, the comparison, the two assignments in the branches and the constructor call change. Nothing outside the method refers to them. I keep the strict greater-than comparison and both interval values exactly as they are. The cancel of `holder.timer`, the final `holder` capture and the `onTick` call to `showData` stay untouched. I should check that neither new name is already used in the enclosing method. Because this is a pure rename, no new test is needed; any existing timer test should pass unchanged.